The friend timeline screen misbehaves in several small ways. It can try to load before its views exist and then never load when first shown. A failed or empty load leaves the pull-to-refresh or load-more spinner running. A failed reply raises the reply count anyway. Deleting a topic from a detail screen also runs the "topic edited" handling. Clearing upload tips in the header can skip entries or hit a missing upload task. The timeline should load reliably, stop spinners on failure, count only successful replies, and clean up the header correctly.

Right now `setUserVisibleHint` calls `queryTimelindTopicsFormServer(false)` when the fragment becomes visible and the adapter is null or empty. The hint can arrive before the view is built, while `adapter`, `mainRv` and `refreshLayout` are still unset. The query then runs against an unready fragment. I want the visibility callback to act only once `adapter` exists. To cover a fragment that is already visible when its view is created, the view setup should start the first-page query right after `mainRv.setAdapter(adapter)` if `getUserVisibleHint()` is true. Moving the load to that point, instead of guarding each field inside the query, keeps the rule in one place: load when both visible and built.

In the timeline query's `onNext`, a null result, an unsuccessful one, or a null `getResult()` just returns. Nothing calls `onRefreshListener.onFinish()` or `refreshLayout.finishLoadMore()`, so the spinner hangs. I'll add an early exit at the top for all three cases that ends the right indicator depending on `isLoadMore`, null-checking `onRefreshListener`. The existing success branch can stay as it is; its inner checks become redundant but harmless. In the reply/forward `onNext`, the count goes up whenever `albumDetail` is non-null. It should also require `albumDetail.isSuccess(getActivity())` so a rejected reply doesn't inflate `topic.getReplys()`.

In `onActivityResult`, the case that removes a topic via `adapter.removeItem(topic)` has no `break`. It falls into case 51, which treats the same intent as an edit and tries to update the list with a topic that was just removed. That needs a `break`.

The header cleanup loop walks `mHeadView` by index and calls `removeViewAt(i)` without adjusting `i`. After a removal the next child moves into slot `i` and gets skipped. Both removal paths, the stale-tip one and the "uploaded more than 3000 ms ago" one, need `i--` before `continue`. The stale-tip condition is also `song != null && !song.isTip`. A null song from `getTaskByUid` (task gone) doesn't match and falls through to code that reads `song.uploadedTime`. Flipping it to `song == null || !song.isTip` removes views whose task is gone and keeps the later reads on a non-null song.

Tests should cover several cases. A fragment visible before view creation should load exactly once after its view is built. A failed refresh and a failed load-more should each stop their indicator. A failed reply should leave the count unchanged. A delete result should not trigger the edit path. Two adjacent stale header tips, including one whose task lookup returns null, should both be removed in one pass.